The app keeps its own picture helper in a library-style package under a one-letter class name, `android.support.c.ah`, with fields `a`, `b` and `c`. Code in the share list reads `ah.b` for half the screen width and `ah.c` for the grid cell side. Nobody can tell what these mean without opening the class, and they look like support-library code rather than ours. The helper should live in the app's own util package with descriptive names, so the share adapters read clearly. Layout behaviour should stay exactly the same.

In the share adapter, `ah` shows up in four places. It sets the left margin of the praise-animation text view to `ah.b / 2` in both the item and compact holders. It passes `ah.c` as the column width for the picture grid, both for the four-picture case (two columns) and for the three-column case. From the helper's own documentation, `b` is the screen width in pixels and `c` is a quarter of it, used as the side of a picture cell. The only problem is naming and package placement, so the values and arithmetic must not change.

I'm moving the class into `com.dormelin.util` and naming it `PictureHelper`. The fields become `cornerRadius`, `screenWidth` and `cellSize`, and the methods become `readSizes` and `roundCorners`. In this file, the `android.support.c.ah` import is replaced by an import of the new class alongside the other util imports. The four uses become `PictureHelper.screenWidth / 2` and `PictureHelper.cellSize`. I could keep `ah` as a deprecated alias, but that would leave the confusing package in place. Since every caller is in the app, a clean move is simpler.

Several other files reference the helper by fully qualified name. AlbumAdapter, SharePicAdapter, CommentAdapter and ClubMessageAdapter all need the same switch, and the comment in ClubMessageAdapter that mentions `ah.b` needs rewording. Callers of the old `a(Context)` and `a(Bitmap, int)` methods elsewhere probably exist and still need a look, because any missed reference breaks the build. The static initializer still reads the system display metrics, so values are available before any context call. There is nothing behavioural to test beyond a clean compile. A quick check that `cellSize` equals `screenWidth / 4` pins the renamed arithmetic.